The feed payment row binder can only ask whether an event is copyable, and that question mixes the item's own flag with the status check. Rows need two separate questions: whether a new document may be created from an event, and whether the event can be paid from the row. Payment should only be offered for outgoing documents, on binders that allow payments.

Right now isCopyable in FeedPaymentItemBinder reads event.getCanCopy() directly and ANDs it with DocStatus.EventCategoryMatcher.canCopy on the status. Subclass rows cannot narrow or refuse creation separately from the status rule. They also have no shared way to decide whether a payment action belongs on an event. I'll pull the item-flag half into an overridable isCreatable, which returns getCanCopy() by default. isCopyable then calls it, so a row that refuses creation refuses copying too. That is better than having each row override isCopyable and repeat the status check.

I'll add isPayable as paymentAllowed && getCanCreateDocument() && !isIncoming(). Incoming documents are never payable, and neither is anything on a binder with paymentAllowed false. ProductEventItemModel needs to expose getCanCreateDocument and getCanCopy. Both currently return the same canCreateDocument flag. Tests should pin down three things: isCopyable follows an overridden isCreatable, isPayable is false for incoming events or when payments are disallowed, and isPayable is true for an outgoing, creatable event.